The batch follow reply handler and many sibling callbacks check their captured values for null through an unclearly named helper, k_2.e. Readers cannot tell what it does. These checks should use the standard Kotlin null-parameter check, with the same argument names and unchanged behaviour.

Today BatchFollowConsumer's accept casts obj to FollowResult and calls AppMethodBeat.i. It then passes the presenter, itemInfo and callback to k_2.e with the labels "this$0", "$it" and "$callback". Only after that does it test followResult.code against 1. Judging by those labels, k_2.e is probably a null-parameter check that throws with the name. Its name hides that, so I want Intrinsics.checkNotNullParameter, which states the intent directly. I keep the label strings so any failure message still names the same value. Objects.requireNonNull, which AtInputObserver already uses, would drop the parameter name, so I prefer the Kotlin intrinsic. Before swapping I need to confirm that k_2.e really throws a null-pointer failure and does nothing else.

The order of checks and everything after them stays as it is. The same swap goes into the other callbacks that import k_2, including the error consumer, the observers and the runnables. BannerRetryAction's doc comment still names k_2.e and needs a look. The Kotlin runtime must be on the classpath. A test should pin down two things. A null callback still fails before the code check and the failure mentions "$callback". A code of 1 follows the same success path as before.